The course insertion adapter should follow the same raw, untyped adapter form that the other Room insertion adapters are moving to, so the data layer compiles consistently. Course rows must still be written with exactly the same column bindings as today.

Today `CourseInsert` extends `EntityInsertionAdapter<CourseRoomEntity>` and overrides `bind` with a typed `CourseRoomEntity` parameter. Other adapters are moving to the raw `EntityInsertionAdapter`: `AchievementInsert`, and the anonymous lesson and league-lesson adapters in `CourseLessonRoomDao_Impl`. So I want this one in the same shape. With a raw superclass, the abstract `bind` erases to take `Object`, so a typed parameter would no longer override it. I therefore change the override to take `Object` and cast to `CourseRoomEntity` as its first step. The existing `@SuppressWarnings` lists only `unchecked` and `deprecation`, so it does not cover the `rawtypes` warning from the raw use.

The bindings stay exactly as they are: course uid at index 1, course id at 2, price at 3, and the rest unchanged. One trade-off is that a wrong entity type now fails with a `ClassCastException` at runtime instead of at compile time. The DAO probably only ever hands this adapter courses, but that call site still needs a look. A test should insert a course through the DAO and read it back, checking that uid, id and price land in the right columns.